The theme picker screen reads the saved theme index through the shared `kbord_theme` preference key. Every tap handler writes that index under a hand-typed "theme" string instead. Today both happen to match. If either is ever renamed alone, the screen keeps saving choices that the next start never finds, and the tick no longer follows the user's pick. The class comment even warns maintainers to keep the two spellings in sync by hand. I want reads and writes tied to one key definition, so they cannot drift, and a comment that no longer describes that fragility.

Right now `onCreate` reads the selected theme index through the constant `kbord_theme`, whose value is "theme". `onClick` writes the index with `editor.putInt("theme", n).apply()` in every branch. That covers the immediate themes (th1, th3, th5, th7 and so on, which store even indices, plus th18, which stores 17), the `onAdClosed` callbacks that commit the gated indices (the odd ones up to 15, then 18) after an interstitial closes, and the `else` branches that commit those same gated indices when no ad is ready. Since the literal and the constant spell the same thing, behaviour is correct today. The risk is purely that two sources of truth exist for one key, and the Javadoc on `kbord_theme` openly says they must be kept identical by hand.

The cause is simply that the constant was introduced, or used, on the read side only. The fix is to route every write through `kbord_theme`. Then a rename of the key, or a typo fix, happens in one place and reads and writes move together. I also want to rewrite the Javadoc so it states that `onCreate` reads and `onClick` writes through this key, rather than warning about a mismatch that can no longer occur within this class.

The code suggests other options. One is to factor a helper that takes an index, writes it and updates all the ticks, since every branch repeats the same `putInt` plus a long run of `setImageResource` calls. That would be a much larger restructuring, touching the ad callbacks and the tick logic. It would mix a behavioural refactor into what should be a zero-behaviour-change cleanup. Another is to keep the literals and just strengthen the comment, but that leaves the drift possible. Replacing the literal with the existing constant at each call site is the smallest change that removes the hazard, so I'm doing only that.

Edge cases are mostly about making sure I catch every write. The ad-gated themes write in two places each, inside `onAdClosed` and in the no-ad `else` branch. Missing one would leave exactly the split this is meant to prevent, reachable only depending on ad availability. The th17 and th18 cases both skip the ad, and th18 stores 17, so the index-to-view mapping there is easy to misread. I'm only swapping the key argument and keeping every stored value exactly as it is. The `onAdClosed` writes go through the `editor` captured for that tap, and that stays unchanged.

Outside this class, other code, probably the keyboard service that applies the theme, may read the same preference with its own literal "theme". That still needs a look. If it exists, it should ideally reference `kbord_theme` too, or the drift problem merely moves to another file. Because the constant is `public static final`, other classes can use it without further changes here.

A test should pin down that tapping each theme view, through both the ad-closed and no-ad paths for the gated ones, stores the expected integer under the same key `onCreate` reads. It should also check that recreating the activity shows the tick on the matching view. A simple check that the stored key equals `kbord_theme` after each branch would catch any future reintroduction of a stray literal.